ChooseAbcShortcutParentDialogCreator and a few neighbouring classes carry redundant casts: view lookups go through View and then get cast, and a fragment gets cast back to its own type after setting its arguments. This is noisy and hides real type information. The goal is to remove the casts without changing behaviour.

In onCreateView-style setup, the dialog calls findViewById with the View type parameter and then casts the result to ListView for the list and CheckBox for show_text. The generic findViewById can return the concrete type directly, so I pass ListView and CheckBox as the type argument instead. In the companion's create(), the result of .arg(ChooseAbcShortcutParentArgs(...)) is cast back to ChooseAbcShortcutParentDialogCreator. This probably means arg already returns the receiver's own type, so the cast can go. I still need to check arg's signature. If it returns a base type, dropping the cast breaks compilation, and I would need to keep the cast or make arg generic.

The same cleanup fits the related files. The GridView lookup in the icon pack activity changes the same way. In LabelShortcutTitle, owner is cast to Context and FragmentActivity, and those casts only make sense if LabelShortcut is already one. The Java string held in an Object is redundant in the same way. Behaviour should stay identical: the hidden check box is still read, and the visibility logic is untouched. The compiler is the real test here. A quick smoke check that the dialog opens, with and without the check box, is enough.